The community detail screens refer to the same shared pieces under different names. The in-app-notification check goes through a different method on each screen (`o`, `checkForScreen`, `showForScreen`). The pink toolbar colour is `TitleColor`, `HeaderColor` or `HeaderTheme` depending on the screen. The login-reason type is spelled `LoginSource`. This makes the screens hard to read side by side and keeps them out of step with the shared base activity and the profile screen. The contest detail screen, along with its sibling screens, should use the one agreed name for each of these. Its behaviour must stay exactly as it is now.

Right now `ActivityContestDetail` does three things through names that differ from its siblings. It calls `checkInAppNotificationToShow.o("communitycontestdetail")` when it tracks the screen. It sets its toolbar with `addBackNavigationAndTitle(contestName, TitleColor.PINK)` in two places: `initViews` and the data-loaded path that swaps in the real contest title. Its `requireLogin` gate takes a `MyProfileActivity.LoginSource`. The quick-read, comment-list and discussion screens use other method names for the notification check, and the quick-read and discussion screens each use yet another colour-enum name for the pink toolbar. So there is no single vocabulary for "show the simple in-app notification for this screen", "pink toolbar" or "why the profile/login flow was opened".

The agreed names are `showSimple` on the notification helper, `ToolbarColor` on the base activity, and `MyProfileActivity.ProfileFlowType` for the login reason. These are probably being settled in the shared classes at the same time. This screen just needs to follow: switch the notification call, both toolbar calls, the `requireLogin` parameter type, and the two `CONTEST_PARTICIPATE` arguments. The constant name itself does not change, only its enclosing type.

One option is to keep the old names as aliases that forward to the new ones, so each screen could migrate on its own schedule. I'm not doing that. Aliases would keep four spellings of the same thing alive, and that is the confusion this work is meant to remove. Renaming the call sites directly is small, and the compiler flags anything I miss.

The point to watch is that `requireLogin` is public and its parameter type changes. Any caller outside this class that passes a `LoginSource` would stop compiling, so I still need to search the project for other callers. Inside the class there are two: the participate-button handler and the `onActivityResult` branch for request code 7777. Both move to `ProfileFlowType.CONTEST_PARTICIPATE`. The branching inside `requireLogin` itself stays as it is: the network check, resetting `isRefreshPending`, and the `isProfileComplete` test. The screen key string passed to the notification helper also stays "communitycontestdetail". I also need to confirm that `ToolbarColor` resolves from this class the same way `TitleColor` did, since here it is referenced without the `BaseCommunityActivity.` qualifier the sibling screens use.

There is no behaviour change to test, so the main check is that the project builds with no remaining references to the old names. Beyond that, a test should pin down three things on the contest screen. The in-app notification check still fires with the "communitycontestdetail" key. The toolbar is pink both before and after the contest loads. Tapping participate while offline, or with an incomplete profile, still leads to the same login or no-connection handling, with `CONTEST_PARTICIPATE` as the flow type passed along.